The search-outs dialog in the basket talks to the image loader and to the fragment-result mechanism through short, unclear helpers such as l_2.J, a_2.g and a chain of v_2.d().e().a().c() calls. Nobody can tell from reading it what these do. The dialog should use the libraries' own public calls, so the code is readable and maintainable. Behaviour should stay the same: product image with its fallback, and the "last search out viewed" notification to the basket.

Right now DialogSearchOuts does two things through unclear helpers. When the last entry in searchOuts has status "recommend" and has been viewed, it calls l_2.J on the fragment with UPDATE_SEARCH_OUT_VIEWED and a bundle built by a_2.g from BASKET_ORDER_ID to basketProduct?.id. That reads as setting a fragment result for the basket. For the product image it calls v_2.d().e(url).a(drawable).c(view), which reads as Picasso's get, load and into. I'll use setFragmentResult with bundleOf, and Picasso.get() directly. I won't add another local wrapper, because that would only put a new layer of unclear names over the libraries.

The risky part is the single-letter setter `.a`. In some adapters it really means a placeholder, and in others an error image. Here the existing comment says the drawable is shown when loading fails, so in this dialog it maps to error(R.drawable.ic_exception), not placeholder. The same ambiguous calls in the adapters need checking one by one. Tests should confirm two things. First, a product with no images still loads a URL ending in "null" and shows ic_exception. Second, the fragment result carrying the basket order id fires only for the last recommended search out.